Our response handlers show toasts and open screens through a helper class, q4_2, that sits in a third-party map SDK's package. Its methods are named M0, N0 and O0, and one call passes a bare integer resource id, 2131886437. Reading these call sites tells you nothing about what they do, and they tie app logic to a vendor package we don't own. I want every toast and screen launch in these handlers to go through a clearly named helper owned by the app. The "successful delete" message should be referenced by its resource name. What users see must stay exactly the same.

In this class's accept handling, the delete branch shows a resource-based toast on code 200 and then posts a RefreshEvent. On 401 it calls AuthHelper.handleUnauthorized, and for any other code it shows the server's message. The account-logout branch clears the token on 200, shows "注销成功", starts LoginActivity, finishes all activities and clears the session, in that order. On failure it shows "注销失败". All of the toast calls go through q4_2.M0 for resource ids and q4_2.N0 for strings. The same pattern repeats in l_2, d0_2, d_2, ProvinceObserver, the login and reset-code observers, and NoNetworkObserver. NoNetworkObserver also uses q4_2.O0 to start MainActivity.

The problem is naming and dependency, not behaviour. q4_2 lives under com.amap.api.col._3sl, and its method names say nothing. The literal 2131886437 is a generated resource id, and nothing checks that it still points at the intended string. I'll route these calls through util.AppHelper. It takes showToast overloads for a string and for a resource id, plus startActivity. I'll replace the literal with R.string.successful_delete, which means importing the app's R here and in l_2. I'm choosing this over calling Toast.makeText directly at each site so the toast duration and styling stay in one place. I'm assuming q4_2.M0 and N0 applied those consistently, and I need to confirm which duration they used so the helper matches it. The 401 handling and the order of the logout side effects stay exactly as they are. Only the calls that display messages change.

Several other files use the same calls, so every call site has to move together, and afterwards the project should have no imports of q4_2. I also need to check that R.string.successful_delete really is the resource behind 2131886437. Otherwise the delete toast would silently change text. A test should pin down a few things: a 200 delete shows the successful-delete string and posts a RefreshEvent; a non-200, non-401 code shows the server's message unchanged; the logout success path still clears the token before launching login.